The view lookups in EntryActivity, and the same pattern across the adapters, tab fragments and login screen, still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). With the generic findViewById these casts are redundant noise that the IDE flags. The codebase should drop them while leaving behaviour unchanged.

Right now onCreate in EntryActivity fetches tvSubject, tvShowEntriesBefore, tvShowEntriesAfter and spinnerPage through casted findViewById calls. Later, when the entry list arrives, it fetches the ListView for entryListView the same way before setting the EntryAdapter on it. Since findViewById is generic, the target type is inferred from the field or local variable, so the casts add nothing. I only remove them. The assigned types stay the same, so nothing changes at runtime. A mismatched view ID still fails with a ClassCastException at the assignment, the same as before. I am not touching the theme handling or the adapter logic.

The same cleanup applies to the subject adapters, TabFragmentBugun, TabFragmentBadi and the login activity. In the fragments I also drop the MainActivity local and pass getActivity() straight to the adapter constructors. I should confirm that those constructors accept a plain Context or Activity. The lvDahaDa inflate cast stays, because inflate is not generic. No new test is needed beyond checking that the project builds and that the screens still inflate and bind correctly.